Method names in the account maintenance window mislead. The call that builds the account form's panel reads like a binding refresh, and the helper that opens the "Cuentas inferiores" lookup is called as if it built a layout. Names should match what the methods do.

The constructor of CuentasModule calls updateBindings on a new AccountForm. Going by the same pattern in PaymentMethodForm, that method creates the panel and its components, so across the forms it becomes buildLayout. The private createLayout here does not lay anything out. It lazily builds, once, the "Cuentas inferiores" QueryDialog over CUENTAS keyed by CODIGO, stores it in innerAccounts and reuses it. FormDialog now gives createLayout a different meaning, the accept-button work, so keeping that name here would be confusing.

I am renaming it to createCatalogWindow and dropping private. That is probably so AccountForm or another class in the package can open the lookup. The lazy null check and the reuse stay as they are. Every caller of the old name in this class, and any new caller in the package, still needs a look. A test should pin down two things: constructing the module still builds the account form, and repeated calls to createCatalogWindow return the same dialog.